The audio playlist fragment does not build against the real Kotlin runtime and AndroidX libraries. It refers to short, unclear names for the lambda base class, function interface, Unit value and property references. It calls fragment and LiveData helpers by names those libraries do not have, and it uses a binding class and fields that no longer match the layout it inflates. I want the fragment to compile and behave as before. It should show the playlists, open a playlist's activity with its title and id, and wire the add button, all through the standard library and AndroidX APIs.

Today the fragment's static block builds its property reference from `se.PropertyReference1Impl` with only a class and a signature string, then calls `se.Reflection.a.getClass()` for no visible reason, and stores the result in an array of `xe.KProperty`. In `onViewCreated` it gets the activity through `T()` and the context through `U()`. Its two local lambdas extend `se.Lambda`, implement `re.Function1` and return `ge.Unit.a`. It observes `playlists` with `.e(s(), ...)`. It reads a `FragmentAudioPlaylistBinding` with `list` and `addToPlaylist`. The meaning of these short names is unclear, and they do not match the standard Kotlin or AndroidX API. Sibling fragments are being moved the same way, so this one has to follow.

The mapping itself is mostly mechanical. `T()` becomes `requireActivity()`, `U()` becomes `requireContext()`, `s()` becomes `getViewLifecycleOwner()`, and `.e` on the LiveData becomes `observe`. The lambdas extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. For the property reference I use the four-argument `PropertyReference1Impl` constructor: owner class, property name "binding", getter signature, flags 0. I drop the stray `getClass()` call. The other fragments do it a little differently. `VideoFragment` wraps its reference in `Reflection.property1`, and `FolderFragment` stores it directly. Here I store it directly, since the array only serves as the key passed to the delegate's `getValue`. Whether the delegate ever inspects that key probably deserves a quick look. I leave the getter signature string as it is because it only describes the reference.

The binding type is a real mismatch, not just a rename. The delegate's factory produces the binding for this layout, and that class is `ImageListBinding`. It exposes `list` and `image`, and there is no `addToPlaylist`. So the cast changes, and the click listener with `MenuClickListener2(1, this)` moves to `image`. I still need to confirm that the factory for this fragment actually returns `ImageListBinding`. If it does not, the cast fails at runtime rather than at compile time.

Two data references also need updating. The int read in the open-playlist lambda moves from `AudioPlaylistActivity.DEFAULT_INT` to `CLASS_INIT`. The local is never used afterwards, so this only has to resolve. The playlist's display string is `name` on `AudioPlaylist`, not `title`. The intent keeps the extras "title" and "id", so `AudioPlaylistActivity` sees no difference.

One real bug comes along with this. `new LinearLayoutManager(1)` is not a valid AndroidX constructor, because the layout manager needs a Context. I pass `requireContext()`, which gives a vertical list by default. The bare `U()` call just before it becomes a bare `requireContext()` whose result is discarded. It is harmless apart from throwing if the fragment is detached, which `onViewCreated` already rules out. Observing with `getViewLifecycleOwner()` rather than the fragment ties the observer to the view's lifecycle, so a recreated view does not stack old observers. The adapter is still rebuilt on each view creation, and the null check on it stays.

A test should check that the fragment inflates and that the list gets an `AudioPlaylistAdapter` and a `LinearLayoutManager`. Clicking `image` should reach the menu listener. Invoking the open lambda should start `AudioPlaylistActivity` with the playlist's name under "title" and its id under "id". A change to `playlists` should reach the observer only while the view is alive. Beyond that, a clean build across all the moved fragments is the main check.